In the post list adapter's bindItem and registerHandler, two local variables have names that say nothing about what they hold. clickListsner1 is the listener built with the view holder, which handles the like controls and the town-talk text. post2 is the post count read from a handler message. Readers keep having to trace them back to their source to tell them apart from clickListsner and post. Please rename these two so their purpose is obvious, and keep behaviour exactly as it is now.

In bindItem I create two ItemClickListener instances. clickListsner takes (i, post) and goes on the content image, music layout, avatar, topic layout and so on. clickListsner1 takes (i, post, holder) and goes on goodLayout, goodCountText, goodIcon and, further down, towntalkText. The trailing "1" hides the fact that this is the holder-aware listener. In registerHandler's case 0 branch, post2 holds msg.getData().getInt("posts"), so it reads like a second post object instead of a count that is then assigned to post.posts.

I will rename clickListsner1 to itemClickListener and post2 to postCount. I will update every use inside each method: the three like-control assignments and the towntalkText assignment for the listener, and the post.posts assignment for the count. Both variables are locals, so nothing outside these methods should be affected. I'm leaving clickListsner, misspelling included. Renaming it would also be reasonable, but it touches more lines, and it isn't what makes the pair confusing. Giving only the second listener a meaningful name is enough to tell the two apart. The existing comments (the precondition note and the note that a missing key sets the fields to 0) still describe the code accurately, so they stay as they are.

This change is behaviour-neutral. The same listener objects go on the same views in the same order. The handler still overwrites posts, good and goodstatus unconditionally and calls notifyDataSetChanged. The things worth checking are that it compiles with no leftover references to the old names, that no new name shadows or collides with an existing one (itemClickListener does not clash with the ItemClickListener type in Java), and that tapping the like controls and the town-talk text still reaches the holder-aware listener.